The offline-signing entry point in ErrorReporter, startOfflineSign, and the fingerprint callback it creates use parameter names that do not describe what callers pass: userKey, certName, signData, signId, signType and appEmail. The last argument is even called appEmail in one place and signDataExtra in the other, and only a comment ties the two together. The names should say what each value is and match the order the offline signing task expects. Readers and callers can then pass the right values in the right slots. Behaviour must not change.

Today startOfflineSign checks the secure pref "bcheck_finger" plus the first argument. When that equals "1", it sets up a cipher using the IV stored under "KEY_FINGER_IV" plus that argument. If the setup throws, it falls back to KeyBoardUtils.showOfflineSignNumKeyBoard. Otherwise it starts fingerprint authentication with an OfflineFingerprintCallback. The callback decrypts "KEY_FINGER_ENC_RESULT" plus the same argument into the PIN and builds an OfflineSignTask, falling back to the keyboard if decryption yields nothing. Apart from the first one also serving as the pref-key suffix, all six strings are only passed along in order, so their names matter only to people reading the code. The current names are wrong, and a comment has to explain that appEmail arrives as signDataExtra.

I rename the six parameters to userId, algoPolicy, hashPolicy, signUsage, dataType and signText, in both places. This includes the callback's fields and constructor, and the comments that mention the old names. I could leave the names alone and add more comments, but the existing comment already shows the two names drifting out of step with each other. A parameter object would be a larger change than a naming fix needs. The position of every argument stays the same. The pref keys are still the same prefixes joined to the first argument, so previously stored fingerprint data is still found.

I still need to check a few things. The parameter names of showOfflineSignNumKeyBoard and the OfflineSignTask constructor probably already follow this order, but I should confirm it. Whether every caller of startOfflineSign really passes these meanings in these positions also needs a look. A test should confirm that the first argument is still the suffix for all three pref keys. It should also confirm that each argument reaches OfflineSignTask and the keyboard in the same position, on the cipher-failure path, the null-decryption path and the non-fingerprint path.